The app carries three separate clients for the map-VR backend: unnamed.MapVRApi, unnamed.MapVrApi, and the SDK's own com.solneto.xbqsdk.net.mapvr.MapVRApi. They differ only in letter case or in package, and the application hands out a separate instance of each to injected fields. Screens and tests depend on whichever one they happened to import. The app should have one map-VR client, the SDK's, shared by every screen and test, so that searches behave the same everywhere.

Today MapApplication keeps three lazy fields: mapVRApi, mapVrApi and sdkMapVRApi. Its providers map sends MapVRApi, MapVrApi and the aliased SdkMapVRApi each to its own instance, so an @Inject field receives a different object depending on which of these types it declares. ViewActivity and SearchViewActivity inject unnamed.MapVrApi and call searchScenicSpot on it. MapVRApiTest constructs both unnamed types and calls searchVideo on one and search on the other. The result is two names that differ only by case plus an import alias, and that is confusing to work with.

I plan to keep only the SDK's MapVRApi. I considered keeping one of the unnamed classes and having it delegate to the SDK, but the SDK client already reads XbqSdk.baseUrl on every call, so a wrapper would just be another layer to keep in sync. In the application, the MapVRApi import will point at the SDK package, the SdkMapVRApi alias goes away, and one lazy mapVRApi is registered under that single class. Every activity that injects a map-VR client then has to declare the SDK type. That covers ViewActivity, SearchViewActivity, and probably other screens that I still need to search for.

The test needs updating to the SDK's method names. In the SDK client, search takes a SearchVideoDto and searchScenicSpot takes a SearchScenicSpotDto, so the test's video and scenic calls change to match. The test should still confirm that video paging returns pages of 5, 5 and 2 items, that filtering by region, country and tag still works, and that an unreachable backend or an empty baseUrl produces a failed response.